The scale animation built in AnimatorUtil accepts an end callback, but that callback never runs. Callers that wait for the animation to finish, for example to clean up or start the next step, are never told it finished.

The scale animator gets an AccelerateDecelerateInterpolator and a ReverseOnRepeatListener(scale), which only handles the repeat behaviour. The onEnd callback is already in scope, probably as a parameter of this function, but nothing ever calls it. So the end event is silently dropped. I'll attach a second listener, an anonymous AnimatorListenerAdapter that overrides only onAnimationEnd and calls onEnd(). I'd rather not fold this into ReverseOnRepeatListener: that class has one job, and it should not need to know about caller callbacks. The adapter also spares me stubbing the unused listener methods. I'll use the plain framework classes and import Animator and AnimatorListenerAdapter, so no extra helper library is needed.

One edge case matters. On Android, onAnimationEnd also fires after a cancel, so callers will get onEnd when the animation is cancelled as well as when it completes. If the animator repeats without limit, cancel is probably the only way onEnd ever fires. That seems acceptable for cleanup, but the callers still need a look. A test should check that onEnd runs exactly once when the animation finishes, and once when it is cancelled.